In both shop screens, the method that follows or unfollows a shop is called `getCollection`. That name suggests it fetches data, but it actually flips the follow state on the server. It should be renamed so readers of the call sites can tell that calling it changes state. The rename must not change behaviour.

In `ShopInfoActivity`, `getCollection` calls `NetWorkRequest.postChangeCollection` with type 1 and `mShopId`. On success it flips the local follow state. Its callers are the unfollow confirmation dialog's cancel listener and the plain follow branch. `ShopDetailsActivity` has a Java method of the same name, documented as 关注/取消关注. It posts `CollectionType` and `CollectionId`, and it is called from the coupon popup and the follow/unfollow click handler. So both methods toggle state, yet the "get" prefix reads like a query. That invites someone to call it to refresh data. I'll rename both to `toggleCollection` rather than splitting them into separate follow and unfollow methods. The server endpoint toggles state itself, so a single toggling name describes what actually happens.

This is only a rename. Every call site in both files has to move together, and the bodies stay untouched. While I'm in `ShopDetailsActivity`, I'll also give the `OnPageChangeListener` parameters meaningful names instead of `arg0`. A test should pin down that follow and unfollow still send exactly one request and flip the state once.